The track-info download listener is out of step with the renamed callback and activity API. Its callback method, the activity method it calls, and the field it writes on errors use the old names, so it no longer fits. It needs to work again without changing behaviour.

Today the listener implements RemoteTrackInfoTask.Callback through onTrackInfo. On success it calls activity.showStreamTrackInfo(item, streamInfo). On error it writes the message into activity.trackInfoError, but only when the code is -3 or -1. The sibling listeners are moving to new names in the same pass: resetTrackInfo, prepareTrackInfo and showingTrackInfo, and Analytics.logEvent instead of trackEvent. The callback interface and the activity probably use onStreamInfo, showTrackInfo and lastBadHtml now, so this class has to follow or it will not compile. That last point still needs a look in the interface and activity sources.

I keep the logic as it is. Only -3 and -1 record the message, and any other code leaves the field untouched. I also reword the comment to say the field holds the stream whose 7.html was bad. A test should pin down two things. Codes -3 and -1 set lastBadHtml. Any other code, such as 0 or -2, leaves a value already set unchanged. It should also check that onStreamInfo forwards both item and streamInfo to showTrackInfo.